Robolectric tests leak state into each other. The backup/restore activity test leaves a faked "inapp" purchase in place after it finishes, so later tests may run as if Prironor Plus were bought. Each test should start clean, whatever order the tests run in.

Right now setUp in BackupRestoreActivityTest does two things. It nulls MapDatabase.instance and AdsConsentManager.instance by hand. It also registers a fake "ewalkplus.v001" purchase with BillingClient.setPurchasesForTest, because the drawer only opens this screen when Plus is bought. Nothing ever clears that purchase. It is static, so it probably carries over into whatever test runs next in the same JVM and changes what that test sees. The singleton resets are duplicated work, since TestFreeApplication.onCreate already nulls MapDatabase.instance, PluginRepository.INSTANCE and AdsConsentManager.instance for each test's application. That is also where I'm moving the LocalBroadcastManager reset.

I'll drop the two manual resets here, as in BulkDownloadServiceTest. Then I'll add an @After that sets the "inapp" purchases back to null. TrackingServiceTest gets the same kind of teardown for "subs". A teardown is better than having every other test reset billing in its own setUp, because whoever injects a fake is the one responsible for undoing it. I still need to check that passing null really clears the fake list. A good check is to run a test that assumes no purchase right after this class.